When an ad's view in the background image list gets emptied, the adapter removes the ad item at the position it had when it was bound. If items have shifted since then, it can remove the wrong item. The ad it actually belongs to should be removed instead, and no removal should happen when the holder no longer has a position.

Inside the bind code, an OnHierarchyChangeListener on adView watches for the ad container becoming empty. It then checks getItemViewType(position) == TYPE_AD, detaches itself, and calls notifyItemRemoved(position) and removeItem(position). The problem is that `position` is the value captured when the item was bound. The callback fires later, so any insertion or removal in between makes that index stale. The type check might then look at a different row, and we might drop or notify the wrong one.

The holder knows where it sits right now, so I'll read holder.getAdapterPosition() inside the callback and use that for the type check, the notify and the removal. getAdapterPosition returns a negative value (NO_POSITION) when the holder is detached or its position is pending, so I'll guard with current >= 0 before calling getItemViewType. I'm keeping the order of operations and the early listener detach as they are. A test should shift items before an ad view empties and confirm the correct ad is removed. It should also confirm that an unbound holder removes nothing.